In the add-goods screen setup, the SKU list's divider thickness is kept in a local variable named `dm2`. That name says nothing about what the value is. It should carry a descriptive name so readers of the SKU RecyclerView setup can tell what the value means without tracing it back. The same kind of naming cleanup is happening in other views and presenters.

In AddView's setup, mRvSku reads `R.dimen.dp_point_1` through getDimensionPixelSize into a local called `dm2`. That value is then passed twice to Api21ItemDivider, along with the divider color `R.color.dividerLineColor`. The name reads like a leftover counter or a DisplayMetrics abbreviation, not a line thickness. I'll rename it to `lineSize`. I'm not extracting a constant or moving it into a helper, because it is used in one call, right where it is read. The dimen resource, the color, the two argument positions, the nested-scrolling flag and the layout manager all stay exactly as they are.

This is a pure rename of a method-local variable, so no other code can reference it and nothing outside this method needs to change. The matching renames in MaterialView, RemoveGiftView, CourseListView and MultiSelectPresenter follow the same idea. No new test is needed. The SKU list should simply still draw dividers that look the same as before.